The notice list screen and the call-center call lists draw their row dividers with the project's own in-app divider decoration. The screens should instead use the shared divider from the external library, so every list spaces its rows the same way without duplicating divider code inside the app.

Right now NoticList builds an 8 dp height through Dev.dp2px and passes it to the in-app CRecyclerDivider together with orientation 1 and a trailing 0. The local variable is named color, but it really holds that pixel height. AllCallsFragment and MissedCallsFragment build the same divider with LinearLayoutManager.VERTICAL. I want all of them on RecyclerDivider3 from aldaza.remote. It takes the same four-argument constructor (context, orientation, size, 0), so each call site only needs its import and its class name swapped. I would rather keep the existing arguments than restructure anything.

One thing I still need to check is that RecyclerDivider3 reads the third and fourth arguments the same way CRecyclerDivider did. It should treat the literal 1 as vertical, and the spacing must not come out as a color. Other callers of CRecyclerDivider probably exist and need the same switch before that class can go. A quick visual check should confirm the 8 dp gaps between rows still appear.